BaseItemViewHolder, the abstract data-binding base for list items, leaves the ViewDataBinding hooks unimplemented. It also gives Kotlin and generated subclasses no accessors for its title, subtitle and type text views. The item layouts' generated bindings need these so they can compile and be used consistently with the other binding bases.

BaseItemViewHolder extends ViewDataBinding but only stores its views, including titleText, detailText, statusText and footerText, in fields. It does not implement onFieldChange or setVariable. So either every concrete binding repeats that boilerplate, or code that expects title, subtitle and type accessors has nothing to call. The other binding bases (BaseButtonViewHolder, RatingSummaryBinding and the new Kotlin bases) get the same treatment, so I follow that shape. onFieldChange(localFieldId, object, fieldId) forwards only local field 0, the single registered model, to a narrower abstract onFieldChange(fieldId, object). setVariable returns false.

The accessors map by meaning, not by field name. getTitle returns titleText, getSubtitle returns detailText, and getTypeText returns footerText. statusText gets no accessor. Subclasses now have to implement the two-argument onFieldChange, so I still need to check every concrete BaseItemViewHolder. A test should confirm that a nonzero localFieldId returns false and that each getter returns the intended view.